The custom menu in ManageActivity, and the matching one in BaseActivityGroup, no longer builds against the current platform. The internal MenuBuilder.MenuAdapter and getMenuAdapter are gone. The inflated menu still has to produce the same row of entries, with each title, icon and the selected entry highlighted.

Right now the code inflates the menu resource into a com.android.internal MenuBuilder. It then asks for mMenu.getMenuAdapter(4) and walks the adapter with getCount() and getItem(i). For each item it calls addMenuItem, passing the index, the title and the icon, and it marks the entry at selectedIndex. The platform no longer has MenuBuilder.MenuAdapter, so this path breaks. The menu itself already lists its items through the public android.view.Menu interface, using size() and getItem(i). I'll hold mMenu as a Menu and loop over that. I'm not looking for some other internal accessor, because that would tie the code to hidden API a second time.

The 4 passed to getMenuAdapter was probably a menu-type selector. I should check that the item order and count from Menu match what the adapter used to give, especially if any items are hidden. The same edit goes into BaseActivityGroup, where defaultID marks the highlighted entry. A test should inflate a known menu and check that the count, titles, icons and selected index come through unchanged.